A weakened bird sometimes flaps its wings in the wrong state: it reacts to the state it is in now rather than the state it was in when the weakening began. The spit-bird sequence can also crash when no spat bird exists. Weakened birds should animate correctly, and the spit sequence should finish without crashing.

Right now `weak()` calls `wing()` on each tick while `count_groupWeak` is positive, and it decides this by checking whether `lastState` is `BIRD_STATE_FLY` or `BIRD_STATE_LANDING`. `lastState` is probably a general-purpose field that other transitions overwrite while the weak countdown is still running, so the check drifts. I want the decision tied to the state captured when the weakening started. That calls for a separate `lastWeakState`, declared on `Bird` and assigned wherever `count_groupWeak` gets set. That code still needs a look, so the value is stored at the same moment the countdown begins.

In the spit sequence, `spitBird.appearMove(0, -5)` runs while `count_spitBird` is between 100 and 105, exclusive. `spitBird.appearSelfInit()` runs when it equals 105. Nothing guarantees `spitBird` is non-null at those points. It could have been cleared, or it may never have been assigned. I'm guarding each call with a null check instead of aborting the sequence. That way the counter still reaches 110, `indexBody` is reset, and setting `spitBird` to null stays harmless. A test should drive the counter through 101–110 with `spitBird` null and expect no exception. It should also change the bird's state during the weak countdown and check that wing flapping follows the state captured at the start.